The app-wide singletons in the singleton component (Moshi, the message handler and dispatcher, the force-logout callback and the several use cases) are memoized by a small home-grown helper in this class. That helper takes a lock on every read, even long after the instance exists. It also re-runs the factory whenever a factory returns null, and it does nothing special if a singleton ends up being requested again while it is still being built. These objects should keep giving exactly one shared instance each, but with the standard Dagger scoping behaviour: cheap reads after the first creation, and a clear failure on circular creation.

Right now the constructor of SingletonComponentImpl wraps each app-scoped binding in the private `single` helper. That helper returns an anonymous Provider with a synchronized `get()`. Inside it, a null check on a plain field decides whether to call the factory. So every call to `moshiProvider.get()`, `messageDispatcherProvider.get()` and the others takes the provider's monitor for the whole life of the process. Nested lookups, such as `checkFcmStatusUseCaseProvider` reaching into `messageDispatcherProvider`, take one lock after another.

The helper also has quieter gaps. It checks `instance == null`, so a factory that returns null is called again on every access instead of being cached. Java monitors are reentrant, so if a factory ends up asking its own provider again during construction, the inner call builds a second object. The outer call then overwrites it, and two "singletons" have been handed out without any error. The helper also keeps a reference to its factory lambda after the instance exists, and with it whatever the lambda captured.

Dagger already ships a scoped-provider wrapper for exactly this, `DoubleCheck.provider`, and the project depends on Dagger and Hilt. It does double-checked locking on a volatile field, so reads after the first skip the lock. It uses a sentinel rather than null to mark "not yet created". It throws if a recursive call produces a different instance, and it drops its factory once the value is set. Fixing the hand-rolled helper by adding a volatile field and a sentinel would only rebuild the same thing in this class. So I swap each `single(...)` call for `DoubleCheck.provider(...)`, import `dagger.internal.DoubleCheck`, and delete the helper. `javax.inject.Provider` probably stays imported for the fields.

The set of bindings that get scoped stays exactly the same. `contextProvider` and `preferencesProvider` stay plain lambdas. `coroutineScopeProvider` and `networkConnectivityObserverProvider` keep their generated factories, and `deviceRepository` is untouched, so nothing changes in which objects are shared. I'll also break the `clearAppUserUseCaseProvider` and `checkFcmStatusUseCaseProvider` lambdas across lines to match the others. One behaviour change is worth a look: a factory that could really recurse into itself now throws `IllegalStateException` instead of silently building twice. I don't expect any of these constructors to do that, but `DefaultMessageHandler` and the use cases are worth checking.

A test should build the component, call `get()` twice on each scoped provider, and assert the same instance comes back each time. It should also check that `GetLocalUserSetupConfigUseCase` and `CheckFcmStatusUseCase` receive the same Moshi and MessageDispatcher instances that the component exposes directly. Finally, it should call `get()` from many threads at once on a fresh component and confirm that only one instance is created.